The cart checkout test skips several things a shopper would notice. It never confirms that the web checkout screen actually loads the checkout URL it was given. It never confirms that the "done" action shows up in the toolbar once the thank-you page commits. Cart line lookups can also read the RecyclerView before queued main-thread layout work has run, which makes them unreliable. In addition, the failure callback prints noise to stderr. The test should pin down these visible outcomes: the right page loads, the done action appears, and the cart rows are read reliably.

Right now the checkout test builds ShopifyWebActivity and only fetches the WebView after it has already requested the "/complete" URL. It uses the WebView solely to fire onPageCommitVisible with the thank-you URL. After that it checks only that the cart badge drops to 0 and that the customer's order count grows by one. Nothing checks that the activity loaded the intended checkout URL, or that the toolbar reacts to completion. Under Robolectric's paused looper, anything the activity posts to the main thread, such as a menu invalidation or a RecyclerView layout, does not run until the looper is idled. That is probably why a toolbar check would fail, and why `line()` could get a null view holder.

My plan is to look up the WebView right after setup. I'll assert that `shadowOf(webView).getLastLoadedUrl()` equals the url passed in the intent, which means moving the existing lookup earlier and not declaring it twice. After the page-commit callback and the badge assertion, I'll idle the main looper. Then I'll assert that the `checkout_done` item in the `R.id.toolbar` menu is visible. That needs imports for Looper and the appcompat Toolbar. I could instead idle looper tasks only at specific points, but idling inside `line()` covers every caller, so position lookups see laid-out holders.

The `System.err.println` in `onFailure` only produces noise. The callback already signals failure by setting the code to -1, so I'll drop the print. The visible-item assertion depends on the activity actually showing `checkout_done` when it reaches the thank-you page. I still need to check ShopifyWebActivity's menu handling to confirm the item exists in the toolbar's menu, and that completion makes it visible rather than just enabling it.